The reordering step in the category card fragment that moves the current school stage's category to the front of the "课本" list is hard to read. The local holding the matched category is called `obj`, which says nothing about its role. The stage value is stored as `jiaoduan`, which doesn't match the getter `getJieduan()` it comes from. Please give both locals clear names that match their meaning, including in the nearby comment, so the block is easier to follow and review. Behaviour must not change.

Today, when `mParentName` equals "课本", the code reads the stage from the app prop manager's `getJieduan()` into a local called `jiaoduan`. If that value is below 4, a switch on it looks for the first item whose name contains 小学, 初中 or 高中, for cases 1, 2 and 3. It stores that item in `obj` and adds it to `newList`. Afterwards, if `obj` is non-null, the item is removed from `list`; in either case the rest is then appended, and `list` becomes `newList`. The logic is fine. The names are the problem. `obj` hides that it is the matched stage category, and `jiaoduan` is spelled differently from the getter, so a reader might think it is a different concept.

I will rename `obj` to `stageCategory` and `jiaoduan` to `jieduan`, matching `getJieduan()`. The comment that says the variable stays null for values below 4 other than 1–3 names the variable, so it needs the same update. I considered pulling the three near-identical loops into a helper keyed by the stage keyword. That would change structure rather than just meaning, and it is better done as a separate step.

Both are method locals, so nothing outside this block refers to them and no other code needs updating for this. A test, if any exists, should show the same results before and after. For example, [A, 初中B, C] with stage 2 gives [初中B, A, C]. Only the first match moves, an out-of-range stage keeps server order, and parents other than 课本 stay untouched.